When a user switches the planner from one context to another and later comes back, the first context does not come back as the planner left it. The planner's settings are only kept if something explicitly stores them on the context, so unsaved edits made in the planner are lost on a context switch. Leaving a context should preserve exactly what the planner was showing, including aperture PA, slitlet, source centering and pointing choices. This should hold even when nothing was generated. Otherwise users silently lose work when they move between observations.

Today the planner tab model passes a newly selected context straight down to its sub-form models, and each one reloads from that context. Nothing writes the planner's current specification back to the context being left. The restore test hides this because it calls first.setPlannerState(before) by hand before switching to "second". A real user has no such step, so the edits disappear. The fix belongs in PlannerTabModel.contextSelected. Before delegating, it takes the current context, and if that context is non-null and not the one being selected, it stores getSpecification() on it. That guard matters. On the first selection there is no previous context, and reselecting the same context must not overwrite its state with whatever the sub-forms hold partway through an update. Saving only at the moment of the switch, rather than on every field edit, keeps a single capture point and avoids churn on the context.

The test should stop priming the state itself. It should select "first", change many fields, switch to "second", change fields there, then return to "first" and check the full specification. It should then go back to "second" and confirm the aperture PA of 30 survived, which proves state is kept in both directions without any generation. While touching the test, I drive the slitlet and source centering through SlitSetup.SLITLET and SlitSetup.SOURCE_CENTERING rather than the setters, so values pass through the same fields the form edits.

Related behaviour is worth pinning alongside. The pointing form should rebuild when the slitlet changes, so its "exposure(s) per configuration" wording stays correct. An empty aperture PA should give no theta. A negative or empty search step should yield zero pointings.